The video folder list follows the wrong setting: whether folders under no-media paths are hidden is decided by the audio "ignore no-media" preference, not the video one. The folder refresh also uses repository and scanner accessors that are being reworked and no longer line up. Video folders should be scanned, stored and published with correct counts, and the video preference should control no-media filtering.

Today the updater scans each path and saves the result to the database. It then loads every folder by casting `VideoRepository.videoFolderInfoDao` to `VideoFolderInfoDaoImpl` to call `getAllFolders()`, and picks the no-media preference key. With `mediaType` fixed to VIDEO, the conditional picks "key_ignore_no_media_audio", so the two branches are swapped. It only looks right because both keys default to true. Swapping the branches so VIDEO reads "key_ignore_no_media_video" fixes it, and the audio key stays on the other branch. Removing the literal would hide the mix-up instead of fixing it.

The repository now exposes `videoFolderInfoDao`, `videoInfoDao` and `videoInfoRepository` as public properties. `videoStore` on the scanner is public too. So I call `videoFolderInfoDao.getAll()` directly, drop the cast and the impl import, and scan through `videoDataSource.videoStore.scan(...)` feeding `refreshFolder`. The observer that reads folders for reporting moves to the same accessors. Other callers of the old names still need a look. A test should drive `FolderListUpdater.updateFolderList()` over real folders, including a hidden one, a tiny file and a non-video file. It should check per-folder counts in `pendingLiveData` and stored paths, then rename one file, delete another and rescan. The emptied folder should drop out and the renamed path should replace the old one.